The PKCS#12 key store class has grown hard to read. Several lookups cast the same value twice in a row, a password array clone carries a cast it does not need, and the key-building code stores a result in a temporary only to return it. In the loading loop, the variable for each safe bag is called `firstBag` even though it holds every bag in turn, and the bag value and attribute decoders have vague names (`obj`, `dec2`). I want this class tidied so it reads clearly and matches the naming in the related PKCS#12 code, with no change in behaviour.

The key store class does what it should, but reading it takes more effort than needed. In `engineGetCertificateChain`, `engineGetKey` and `engineGetCreationDate`, each lookup from `keys` or `certs` is wrapped in the same cast twice, such as `(PrivateKeyEntry) (PrivateKeyEntry) keys.get(alias)`. The second cast does nothing. In `engineLoad`, the password passed to `pfx.verify` is written `(char[]) password.clone()`. Since Java 5, `clone()` on an array already returns the array type, so that cast adds nothing either. At the end of the `engineGetKey` try block, the result of `kf.generatePrivate(epkcsspec)` goes into a local `privkey` that is returned on the next line.

The names in the load loop mislead more than they just clutter. The loop runs over `i` from zero up to `sc.getSafeBagSize()`, but the bag it fetches is called `firstBag`. A reader can easily think only the first bag gets handled. The bag's payload is a bare `obj`, and both attribute branches, `localKeyID` aliases and `dateOfBirth`, decode into a `dec2`, which tells you nothing about what is being decoded. The related PKCS#12 parsing class and the bag factory are moving to `bag`, `bagValue` and purpose-named decoders. I want this class to use the same words, so that the two loaders can be read side by side.

I will make this a plain rename plus removal of the extra casts, not a wider restructuring. The two branches for `EncryptedPrivateKeyInfo` and `X509Certificate` each contain a nearly identical loop over attributes. Pulling that loop into a helper is tempting, but it changes control flow and mixes a real refactor into what should be an obviously behaviour-neutral cleanup. For the same reason, the exception text "firstbag is null" stays exactly as it is. It is observable output, and a caller or log watcher might match on it, so only the local variable name changes.

Few edge cases arise because nothing semantic changes. Dropping a duplicate cast leaves the single cast in place, so a wrong entry type still fails the same way. The `pke == null` and `entry == null` checks stay as they are. `password.clone()` still hands `verify` a fresh copy, so whatever that method does to its argument does not touch the caller's array. Returning `kf.generatePrivate(epkcsspec)` directly keeps it inside the same try block, so the `NoSuchAlgorithmException` rethrow and the other catch clauses see the same exceptions. The one thing I must watch is that every use of `obj` and `firstBag` is renamed, including the cast in the `PrivateKeyEntry` constructor call and the `X509Certificate` cast further down. Also, `attrDecoder` has to be declared in each of its separate `if`/`else if` scopes, just as `dec2` was, so no name clashes.

Some companion edits belong with this. The `PKCS12` loader gets the same `obj` to `bagValue` rename, `keystrs` becomes `keyAliases`, and the misnamed `epki` that actually holds a plain `PrivateKeyInfo` becomes `pki`. `BagFactory` renames its `dec2` decoders to `certDecoder` and `crlDecoder`. `CertificationRequest` drops its `(byte[])` clone cast, and `PrivateKeyExtension` drops its temporary. In `PFX`, the magic `(byte)3` passed to `pbkdf.process` for MAC keys is replaced by `PBKDFForPKCS12.MAC_KEY_MATERIAL`, so that constant must exist there with the value 3. I still need to confirm that before relying on it.

Tests should show that nothing has moved. Loading a known PKCS#12 file before and after should give the same aliases from `engineAliases`, the same creation dates, the same certificate chains, and keys whose encodings match. A file with several bags in one safe contents is worth including, since that is the case the old `firstBag` name hid. Loading with a wrong password should still fail in `verify`, and a bag that comes back null should still raise the IOException with its existing message.